The trim screen drives the ffmpeg runner and the video player through short names such as `g`, `f`, `a_2`, `a()`, `b()`, `c()`, `i()` and `u()`. Nobody can tell from these what happens when a command starts, fails or is cancelled, or which player event a callback handles. The same holds in the other screens and the convert service that use these two libraries. Every call and callback should use the libraries' own descriptive API. Behaviour must not change: trimming, adding music, cancelling a save and the playback controls should all work as they do now.

Right now the fragment holds `ffmpegRunner` as a `g`, which it gets from `g.a(getContext())`. It runs commands with `a(command, handler)`, using an anonymous `b.c.a.a.f`, and catches `b.c.a.a.t.a_2` when a command is already running. The cancel path tests `b()` before calling `c()`. On the player side it calls `videoPlayer.a(window)`, then `i()` before it sets the volume or pauses at the right trim edge, then `u()` to toggle playback. It also registers a `com.halilibo.bettervideoplayer.a_2` callback, which overrides methods named `f`, `e`, `d`, `b`, `c` and a group of overloaded `a` methods.

There is no bug in how any of this behaves. The trouble is that the names say nothing. A reader cannot tell which handler method means success and which means finish. They cannot tell that `i()` is a prepared check. With six overloads called `a` on the player callback, it is easy to put logic in the wrong event. Neither library needs these names: the ffmpeg wrapper exposes `FFmpeg`, `FFmpegExecuteResponseHandler` and `FFmpegCommandAlreadyRunningException`, and the player exposes `BetterVideoCallback` with `on...` methods. So I am switching every use site to those types and methods.

I could write a thin adapter of my own over the unclear names and leave the call sites alone. That would keep two vocabularies alive and add code to maintain. Calling the library API directly removes the guesswork at each site and matches what anyone who knows these libraries expects to read.

The mapping has to follow signatures and what each body does, not the letters. For the runner, `getInstance` replaces `g.a`, `execute` replaces `a(...)`, `isFFmpegCommandRunning` replaces `b()`, and `killRunningProcesses` replaces `c()`. In the handler, `a()` becomes `onFinish`, `o()` becomes `onStart`, `d(String)` becomes `onProgress`, `c(String)` becomes `onSuccess` and `b(String)` becomes `onFailure`. The convert service already shows this pattern: its `c` records the file and its `b` deletes the partial output.

The player overloads need the most care. `a(BetterVideoPlayer)` is the pause handler and becomes `onPaused`. `a(BetterVideoPlayer, Exception)` becomes `onError` and `a(boolean)` becomes `onPlayStateChanged`. `a(BetterVideoPlayer, boolean)` becomes `onToggleControls`, `a(int)` becomes `onBuffering` and `a(int, BetterVideoPlayer)` becomes `onPositionChanged`. The single-letter handlers map as `f` to `onStarted`, `e` to `onCompletion`, `d` to `onStopped`, `b` to `onPrepared` and `c` to `onPreparing`. If any of these is swapped, the code still compiles but behaves differently. Examples would be the volume being set before the player is prepared, or the pause-at-right-edge check in the position loop running at the wrong time. The cancel order has to stay as it is: `isCancelled` is set first, then the running process is killed. That way the completion callback in `runFfmpegAndSave` sees the flag and does not record the file.

The same rename applies to `VideoToMp3Fragment` and `ConvertService`, which use the same runner and callback. The other screens probably still refer to the old names too and need a look, because the build only links once every reference resolves.

A test should check several things:
- Cancelling a trim save kills the running command and leaves no recorded file.
- A failed run shows the "can not create file" toast.
- A successful add-music run closes the dialog.
- The play button icon follows the play state.
- Playback pauses and seeks back to the left trim point once it reaches the right edge.